The activity that scans installed apps and shows their sizes uses bare magic numbers in several places where named values exist. The handler message code 99 is posted while sizes are loading. The API level values 9 and 8 decide which form the application-details intent takes. The bundle key "PackageStats" is typed out literally in the message handler, with the constant's name left in a trailing comment. I want these replaced by the named constants so the code reads clearly and the values cannot drift apart, with no change in behaviour.

The code runs correctly today but hides its intent. The polling thread calls mHandler.sendEmptyMessage(99), and the comment above it has to explain that 99 means PROGRESS_REFRESH. For the Application Info menu item on GINGERBREAD or later, showDetails is called with a literal 9, and inside showDetails the pre-Gingerbread branch tests apiVersion == 8 to choose the "pkg" extra name. The message handler reads the parcelable under the string "PackageStats", and a comment points at System_Cleaner_V2Activity.ATTR_PACKAGE_STATS. In each case someone reading the code has to map the number or string to its meaning by hand. If the constant ever changes, the literal copy goes stale without any warning.

I'll use PROGRESS_REFRESH for the message code. I'll use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO for the API levels, which are 9 and 8. In the handler I'll read the bundle with ATTR_PACKAGE_STATS. The comments that explained the literals then need rewording so they name the constants and no longer spell out the numbers. I'm not touching the polling arithmetic or the loop exit conditions; only the message code changes.

Edge cases come down to matching values. PROGRESS_REFRESH must equal 99, or at least match whatever case the handler's switch dispatches on. ATTR_PACKAGE_STATS must hold the same key that the stats callback uses when it puts the PackageStats into the bundle. I still need to check the sending side to confirm that. A test should check that the progress message still reaches the refresh branch, that the stats still arrive non-null, and that the details intent is built the same way at API levels 8, 9 and later.